The click-event parameter builder holds the initialized SDK instance in a one-letter local, `c`. This makes the lines that read the app ID and device ID hard to follow. The local should carry a name that says what it holds, with the built parameters left exactly as they are.

In `getParams`, the result of `AdSdk.initialize(context)` goes into a local named `c`, and `c.appId` and `c.deviceId` supply the "appId" and "duid" entries. Nothing is broken. The name just forces a reader to scroll up to learn that `c` is the SDK and not, say, the context. The same cleanup is going on in other classes of the project: `dtsts` becomes `steps`, `mobidBillingProduct` becomes `billingProduct`, and a callback parameter gets renamed to tell it apart from a similarly named flag. So I'll rename this local to `sdk` for consistency.

This is a pure local rename inside one method. The initialize call, every key and value put into `params`, and the analytics block built from `getCreatedTS()` stay untouched. No other file can depend on a local variable, so nothing else has to change. I only need to update the declaration and the two reads. A test, if any, should confirm that the JSON still carries the SDK's appId and deviceId under "appId" and "duid".